The action dispatcher reaches into two adapters through unclear members: the history adapter's `k()` for the context used to launch a room, and the gift panel's mic-user adapter's `b` for its item list. Now that the shared adapter base exposes properly named `context` and `data`, the dispatcher should use those, so it builds against it and reads clearly.

In case 18, the dispatcher builds a CylaRaStartParam from `(target as CylaRaHistoryAdapter).k()` plus the history entry's roomId and sessionId, tagged from = "history". In the gift-fragment case, it compares `micUserAdapter?.selectedUserIds?.size` with `micUserAdapter?.b?.size` to decide whether `allMicImage` is selected. CylaRaHistoryAdapter now extends `CommonAdapterHelper<Any, BaseViewHolder>` with explicit type arguments, and I expect its named `context` and `data` to be the usable accessors. The old `k()` and `b` probably no longer resolve, so I switch to those names rather than adding aliases in the base class.

The behaviour must stay the same. When there is no adapter, both counts are still null, and null == null is true, so the "all" image still shows as selected, as the comment says. A test should check that a history click launches with the adapter's context and from = "history". It should also check that `allMicImage` is selected exactly when the selected-id count equals the size of `data`. Other places that use `k()` or `b` on these adapters probably need the same fix, which I still need to look for.